Several builder and runnable bodies declare local variables that are never read. Examples are a `List` bound to `RadioStations.stations` or `OfflineHtmlRewriterKt.supportedLanguages`, and a `TypingIndicator` bound to `ChatFragment.companion`. They clutter the code and trigger unused-variable warnings. Worse, sibling switch cases declare the same name twice, which confuses readers and can clash. These dead declarations should go, and behaviour must stay exactly the same.

In `ScreenBuilder`'s switch, case 1 assigns `List list = RadioStations.stations` and then works only with `musicPlaylist`, `isCmRadio` and `cardViewFactory`. A later branch assigns `List list = OfflineHtmlRewriterKt.supportedLanguages` before building `obj2` from `str3`, and nothing there reads `list`. The default case holds `TypingIndicator typingIndicator = ChatFragment.companion` but then calls `chatFragment.headline` and `ChatFragment.buildAvatarRow` directly. These bindings look like leftovers that only fetch a static field. The same pattern recurs in the related runnables. `ResolveStatusTask` has an unused `companion`. `TransferStatusRunnable` declares `TypingIndicator companion = ChatFragment.Companion` in every case, right before `showToast`, and reads it nowhere in those cases.

I'm deleting the declarations rather than putting them to use, because the surrounding calls already reach what they need through the instance or through static methods. The one behavioural difference could be class initialization. Reading a static field can be the first thing to load `RadioStations`, `OfflineHtmlRewriterKt` or `ChatFragment`. Those classes are probably already initialized by the calls that follow, such as `RadioStations.isCmRadio` and `ChatFragment.buildAvatarRow`, but I still need to check `OfflineHtmlRewriterKt` before relying on that. There are no logic changes, so the existing tests should pass unchanged. A quick check that each of these screens still builds and each toast still shows would confirm it.